Several UI classes pass raw integer resource IDs such as 2131952691 where they mean the "OK" button string, along with other strings and a dialog style. These numbers say nothing to a reader, and they break silently if resource IDs are renumbered. Each one should refer to its named resource instead, so the intent can be read and the compiler checks the reference.

In TextButtonContent both branches of the variant call TextCall.c(composer, 2131952691) to get the button text. The comment there says both branches render the same string resource. The literal only works while the generated ID table assigns that exact number to the OK string. A rebuild with different resources could make it point at some other string, or at nothing, and no compiler error would appear. I will swap both occurrences for R.string.ok_button and import com.seltalor.r1smobile.R. What renders stays the same, provided ok_button is the resource that currently resolves to that number.

The same number turns up in ButtonLabelContent, DialogClickListener, LotteryDetailComposeActivity and PaymentTextContent. Next to it in those files are other literals for cancel, notification prompts, lottery text and the PermissionAlertDialog style. I will convert all of them together so the name-to-number mapping stays consistent across files. A check should confirm that each named resource exists and resolves to the ID it replaces, with both variants still showing the OK text.